NoopLogger still builds its message through the old string-concatenation helper in the exceptions package, while the surrounding code is moving string formatting and concatenation to a shared runtime string utility. It should use the same shared utility so the package stays consistent, without changing the message it produces.

NoopLogger's constructor builds its message by concatenating three parts: a decoded prefix, the enum name that EnumHelper.getName gives for the line number against IntegerTypeInfo, and a decoded suffix. It does this through StringHelper.concat from com.aspose.tasks.private_.Exceptions. Other classes in the package are dropping StringHelper for StringUtil in com.aspose.tasks.private_.runtime, using its format, toLower and EMPTY. This class should follow so the old helper does not linger in one spot. I only swap the import and the call to StringUtil.concat. I keep the same String array argument and the fully qualified EnumHelper reference, which is not part of this move.

The risk is subtle behavioural drift, for example in how the shared concat treats null elements or an empty array compared with the old one. That still needs a look. A test should build a NoopLogger for a given line number and check the message equals prefix, enum name and suffix joined exactly, as before.